Three viewer toolbar actions don't do what their buttons promise. Resize only shows a toast with the image's width and height; it should let me pick a new size and a file name, then save a resized copy that shows up in the gallery. Edit sends the image to an app chooser, and fails with "no app found" when nothing is installed; it should open the gallery's own editor on the file. Copy and move use a generic file picker, not the gallery's folder picker, so choosing a destination feels different from everywhere else in the app.

In the viewer, the resize handler `l1` decodes only the image bounds through `BitmapFactory.Options` with `inJustDecodeBounds` set, then calls `toast` with the width and height. Nothing else happens, so the button is really a dimension readout. The edit handler `y0` builds an `ACTION_EDIT` intent with the public URI and MIME type, wraps it in `Intent.createChooser`, and catches `ActivityNotFoundException` to show `no_app_found`. `pickDestination` opens `FilePinReadme` with `pickFile = false, showFAB = true`, which is a generic picker from the shared library and not the gallery's own folder picker.

For resize, I'll keep the bounds decode, since it gives the current size cheaply. I'll pass that size as a `Point` to `ChangingWithReadme` together with the medium path. The dialog returns the chosen size and a new path. The heavy work goes in `ensureBackgroundThread`: decode the full bitmap, scale it with `createScaledBitmap` using filtering, and write it to the new path. I pick PNG when the name ends in ".png", ignoring case, and JPEG otherwise, at quality 90. The result of `compress` tells me whether the write worked. If `decodeFile` returns null, or anything throws, I treat the write as failed. On success I call `rescanPaths` on the new path so the copy appears in the gallery. On failure I post `unknown_error_occurred` back to the UI thread, because `toast` can't run on the worker. Writing a copy instead of overwriting keeps the original safe. Whether the dialog refuses an existing name still needs a look. Very large images could strain memory when fully decoded, and I'm leaving that as it is for now.

For edit, I could keep the chooser and only add the in-app editor as an extra target. But the complaint is precisely that editing depends on outside apps. So I'll point the intent at `RepostEvent` with `setClass` and start it directly. The intent keeps the action, data, type and grant flags, so the editor reads the URI the usual way. It also gets `REAL_FILE_PATH` carrying the real path, so it can save back next to the original. With an explicit class the `ActivityNotFoundException` branch can't happen any more. I'll drop that catch, and check whether the exception import and the `edit` string are still used in this file.

For copy and move, I'll swap in `PinDirectoryReadme`, the gallery's folder picker, starting at `medium.parentPath`. Its four boolean positional arguments need to be checked against its signature so the flags land where I intend. The callback still feeds `onPathResult` with the chosen destination and the copy flag, so what happens after the pick stays the same. The `FilePinReadme` import goes away, and imports for `ChangingWithReadme`, `PinDirectoryReadme`, `REAL_FILE_PATH` and `rescanPaths` come in.

Other parts of the app are being wired to their real dialogs and screens at the same time. The video page can now open a separate player screen, and there is a speed sheet. The setup panels open their real readmes. The editor test now focuses the width field before typing. That suggests the resize dialog links width and height only for the field that has focus, and `ChangingWithReadme` probably behaves the same way.

Tests should pin three things. First, edit starts `RepostEvent` with `ACTION_EDIT`, the file URI and `REAL_FILE_PATH` set to the medium path. Second, confirming a resize writes a file at the new path with the requested dimensions, in PNG for a ".png" name, and triggers a rescan. A source that fails to decode should show the error toast and write nothing. Third, copy and move open the folder picker at the parent folder.